When the plugin is disabled, by a server shutdown or reload, anyone on duty keeps the duty permission group even though their duty state is lost. Staff then hold elevated permissions with no record of being on duty. Disabling should take the group back from on-duty players.

Right now onDisable only logs a message. The on-duty state lives inside the plugin, so it disappears when the plugin is disabled. A group given through Vault, though, is stored by the permission provider and survives. After a reload or restart those players still carry the duty group, and the plugin no longer knows they are on duty, so "duty off" probably can't clean it up. I'll loop over Bukkit.getOnlinePlayers() and, for each player where isPlayerOnDuty is true, call modifyGroup(player, "remove"). That uses the same path that "duty off" takes, so the configured group and the "none" case are handled the same way. Players who are off duty are left alone.

Players who went offline while on duty are not covered by this loop. That likely needs a look elsewhere. For the test, start now needs to return the JavaPlugin so the test can call onDisable directly. In dutyGroupThroughVault, a second player joins and goes on duty. After onDisable, their Vault groups should come back empty.